Several tests need to check whether the app launched a particular screen, for example that a failed login does not open the home screen. Today each test drains started-activity intents on its own, usually through one activity's shadow. The tests should share one app-wide check instead.

Right now LoginTest loops over shadowOf(login).getNextStartedActivity() and asserts that no intent names HomeActivity. That only drains intents recorded on that one activity's shadow. The new online-red tests, and probably others, will need the same kind of check. I want a shared static helper next to the existing ones in FeedTest, such as openHome and tapEnvelope. It should take an Activity class and read from the application's shadow through RuntimeEnvironment.getApplication(). That way it doesn't matter which activity started the screen. It should drain the whole queue and return whether any intent's component class name equals type.getName(). Intents with a null component, such as implicit ones, count as no match. Because it drains the queue, I'll note in the javadoc that calling it consumes the started intents, so a later call only sees newer starts.

LoginTest then becomes assertFalse(FeedTest.started(HomeActivity.class)), and it no longer needs its Intent and assertNotEquals imports. The test should still pin down that a refused login leaves the user null and never opens HomeActivity.